Adding a servlet engine whose name contains an underscore through the J2EE server configuration console has no test. Engine directories are named node1_servlet_<name>, so an underscore in the name could be mistaken for a separator. Pin down that such an engine is created and configured correctly.

The existing tests in ContainerTest drive the console through open, follow and submit, check the page with shows, and inspect files on disk with read. Each test saves node1/JEUSMain.xml first and writes it back in a finally block, so one test does not leave changes behind for the others. Servlet engine configuration probably ends up in a directory such as node1_servlet_<name>. A name like w_new is a plausible edge case, because anything that splits that directory name on underscores would then see an extra segment. Whether the current code gets this right still needs a look, and a test is the cheapest way to find out and keep it settled.

I follow the same pattern as the other tests. I open J2EEServer_Configuration on C2, follow the servlet link, and submit createForm with name w_new, listenerId httpw and listenerPort 8098. The test then checks two things. The page must report "w_new was created.", and node1/node1_servlet_w_new/WEBMain.xml must contain the port 8098. That confirms the full name, underscore included, reaches the directory path and the listener settings. JEUSMain.xml is restored in finally.